The runnable that shows this game's dialogs keeps one local called `settings` and reuses it to build three unrelated dialogs: the statistics dialog, the "no moves" prompt and the options dialog. The name is misleading, since it holds an `AlertDialog.Builder` and only one of those dialogs is about settings. Reusing one variable across switch branches also makes each branch harder to read on its own. I want each dialog's builder to have a clear name that fits its purpose, with no change to what any dialog shows or does.

Right now, the branch that shows the statistics dialog declares `AlertDialog.Builder settings`. It sets the title to `R.string.stats`, attaches the stats view, turns off cancel, and wires a reset button that calls `db.statisticsReset()` plus a cancel button with no listener. Then it stores `settings.show()` in `alertDialog`. Two later branches do not declare their own builder. They assign a new `AlertDialog.Builder` to that same `settings` variable. One is the no-moves prompt with its try-again and end-game buttons. The other is the options dialog with the save button backed by `OptionsSaveListener(this, view, 1)`. This compiles because a Java switch body is one scope. The local declared in the first branch is in scope in the later ones, and each later branch assigns it before reading it. Still, a reader landing on either later branch sees `settings = new ...` with no type and has to scroll up to find where it comes from.

This is a naming problem, not a behaviour problem. `settings` suggests preferences, not a dialog builder, and sharing it ties three independent branches together for no reason. Sibling code in the project is getting the same kind of pass. The other stats runnable is renaming its builder from `alertDialog` to `builder`, and there are similar renames of vague locals elsewhere. So I want this file to read the same way.

I considered simply renaming `settings` to `builder` everywhere and keeping the reuse. That fixes the misleading name, but the later branches would still depend on a declaration in an earlier case. I also considered wrapping each case in braces so every branch could declare its own `builder`. That works, but it restructures the switch more than this cleanup needs. Instead, I keep `builder` for the stats dialog and give the other two their own declared locals named after the dialog: `noMovesBuilder` and `optionsBuilder`. Distinct names are required here, because redeclaring `builder` in a later case of the same switch block would not compile. They also say which dialog each branch builds.

There are few edge cases, since no logic moves. The dismissal of any existing `alertDialog` before building a new one stays as it is in each branch. The order of builder calls stays the same, as do `setCancelable(false)` and the listeners with their integer arguments. Each branch still ends by assigning the shown dialog to `freecellDoubleGame.alertDialog` and breaking. I need to check that no code after the switch reads `settings`. That would now fail to compile, which would at least surface the problem right away.

For verification, a test should confirm that nothing a user can see changes. The stats dialog should keep its title, its view, no cancel, and a reset button that clears statistics. The no-moves dialog should keep its title, its message, and buttons routed to `StatsDialogListener` with 1 and 0. The options dialog should save through `OptionsSaveListener`. In each case, the stored `alertDialog` should be the dialog that was shown. A clean compile plus opening each of the three dialogs is the main check.